The app-update list adapter is full of bare numbers whose meaning lives only in comments: row status codes, the screen id checked on the face stack, network types, the text style passed to the download-button listener, and the "already reported" download-record flag. Sibling adapters have the same habit. This makes the logic hard to read and easy to break when a value changes in one place and not another. I want these values expressed by meaningful, shared names, plus clearer local variable names. Nothing visible should change: same texts, same download flow, same reporting.

Today the update adapter speaks in raw integers. setItemDownView takes a status where 4 means downloading, 1 waiting, 2 waiting for Wi-Fi, and anything else paused. setBtnStatus produces those numbers from the controller state and passes 3 for paused. The refresh check treats a top of mApp.mFace equal to 9 as the downloading screen. whichNetworkAvailable is compared against 0 for no network and 2 for mobile data. The button listener gets a bare 0 as its text type. The "downloadrecord" field is compared against 1 to mean "already reported to the server", and saveDownItem is given 1 when that flag is written. The only key to all of this is the comments, and some of them exist only to decode the numbers.

The root issue is that these codes are shared meanings, not local ones. The face id, the network types and the text type are defined by the application or the listener, and the record flag is read and written in separate places. A literal on each side makes a silent mismatch easy. So I am going to use named constants on CustomApplication for the statuses, the face id, the network types and the text types, and Constant.ISDOWNLOADRECORD for the record flag, adding any that are missing. I could declare private constants inside the adapter, but that would only move the duplication. The other adapters pass the same text-type value, and the page and face ids belong to their owners, so shared names are the better fit. In the sibling adapters the bare 1 given to setDownloadButtonStatus and MyTextViewListener becomes the percent text type, the six-per-row arithmetic uses the existing ITEMNUMBER, and the goToSecondPage page ids come from SecondPageActivity.

Each constant must equal the literal it replaces, or behaviour shifts quietly. The download status must be 4, waiting 1, waiting-for-Wi-Fi 2 and pause 3. The download-list face must be 9. The no-network and mobile types must be 0 and 2. The record flag must be 1. Chinese text must be 0 and percent text 1, because this adapter passed 0 and the others passed 1. Where a constant already exists, I still need to check its value against these numbers. Paused still lands in the else branch of setItemDownView, so STATUS_PAUSE only has to differ from the three named statuses. The -1 starting value in the waiting case is always overwritten by every branch, so it needs no name.

While here I am renaming a few locals. temFile becomes apkFile in both places where it is built from getLocalFileByUrl with the "V" plus version_code suffix. test_download_url becomes downloadUrl in the row lookup. The url temporary in the download-success callback is folded into the mDownloadTasks.remove call. None of this changes evaluation order or results. The comments that only translated numbers get shortened, because the names now carry that meaning. The Constant import has to be added, and the two sibling adapters need the SecondPageActivity import.

One thing I am deliberately leaving alone is the (int) cast on "downloadrecord", which throws on null. It is out of scope for a naming cleanup and I won't touch it here. The same goes for the controller-status switch cases 0 to 3, which come from the controller itself.

For tests, a small unit check should pin every constant to its former literal, so a later edit cannot drift the values. A rendering test should bind a row for each controller state and assert the button and status texts: waiting versus waiting-for-Wi-Fi under no network, mobile with and without mCanDownloadByMobile, and Wi-Fi. It should also check that the downloading row shows "0KB/s" and that record() still skips entries whose flag is already set.